FeedFragment and several neighbouring screens refer to the JSON serializer, the disposable container and the RxJava callback interface through short, opaque names such as f_2, a_2 and d_2, imported from packages like j7, oa and qa. Nobody reading the code can tell what these types are without chasing imports. Replace these references with the actual library types in FeedFragment and in the other screens that use the same names. Behaviour must stay exactly the same: the same site parsing, intent extras and event subscriptions. The goal is code a maintainer can read and navigate.

Today FeedFragment imports j7.f_2, oa.a_2 and qa.d_2 and uses them throughout. f_2 is built to parse the site argument into a Latest object through h, and to turn a ListOfItem or the campaign info into JSON for intent extras through r. a_2 backs the final compositeDisposable field, which collects every event-bus subscription through c. d_2 is the anonymous callback type passed to x and y for each bus: feed favourite staleness, the feed-disabled dialog, see-more toggling, feed object updates, votes, newly posted items, deletes, and the error handlers that go with some of them. The way these objects are used makes their roles clear. They are the Gson serializer, RxJava's CompositeDisposable, and RxJava's Consumer. The names give no hint of that.

The problem is readability and navigability, not behaviour. Someone debugging why a subscription leaks, or why a favourites row disappears, has to stop and work out what a_2 or d_2 are before they can follow the logic. So I want each reference to name its real type: com.google.gson.Gson, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The same scheme should apply wherever these short names appear. In ShareCampaignActivity, b_2 becomes io.reactivex.disposables.Disposable, and the c0.a_2 colour lookup becomes androidx.core.content.ContextCompat. In AllFiles_Fragment, the e_2 and u_2 recycler imports become DefaultItemAnimator and SimpleItemAnimator. AttachedFiles_Activity and further files need the same treatment.

I am changing type names only. The member calls stay as they are: gson.h, new Gson().r, compositeDisposable.c, and the x and y subscribe calls. Renaming those too would widen the scope and risk changing which overload is picked. Whether those short method names resolve on the named library types as the project builds them still needs a look before I call this done. If they don't, the build will say so quickly. I also keep the generic parameters exactly as they are, so each callback still sees FeedFavoriteEvent, FeedVoteEvent, Pair, ListOfItem and so on. Pair stays a raw type with the boolean cast on pair.second.

For imports, I use plain import statements in the fragment rather than fully qualified names inline. The fragment uses Gson several times and Consumer in almost every bus registration, so qualifying each use would make the code noisier than it is now. The new imports go where the old ones were, and the import block stays otherwise unchanged.

The edge cases are about resolution, not logic. Removing j7.f_2 must not leave a stray use that suddenly resolves to something else. Another class in the same package with a colliding simple name could not shadow the imported Gson or Consumer. Any file I miss keeps compiling against the old names, so the rename has to be complete across every screen that uses them. The site branch, which applies only when feedComingFrom equals FeedListingTypes.SITE, and the campaign branch, which applies only when MyUtility.isValidCampaignNetwork passes, are easy to skip in a quick review, so I check both.

For verification, a full compile is the main gate. After that, a test should confirm that the site argument still deserializes into a Latest object. It should also confirm that the contentdata and sharedData1 extras produce the same JSON as before. Finally, each bus registration should still add to compositeDisposable, so that disposing it stops delivery. A posted delete or vote event reaching the fragment while it is added, and not reaching it after dispose, is enough to pin this down.